The request layer is hard to read in places. The helper that supplies the X-API-KEY header value has a vague name that says nothing about what it returns. Every debug log call in the base request class repeats the literal "PSRequest" as its tag. There are also redundant explicit arrays passed to varargs methods, redundant casts, and a hard-coded endpoint string. I want this tidied so names say what they mean and the logging tag lives in one place. Request behaviour, headers and log output must stay exactly the same.

Today the static block in PSRequest fills the shared header map with "Content-Type", "SDK-BUILD-VERSION" and "X-API-KEY". The last one comes from API.getConfigString(), which just returns getConfig().getAuthToken(). Its own doc comment already says it is the value for the X-API-KEY header, so the name should say that too. I'll rename it to getApiKey and update this caller. Any other caller elsewhere still needs a look, since the old name stops compiling. The header value itself does not change.

The debug calls in setResult, onResponseError, hasNull and the header-building method all pass "PSRequest" as a string literal. I'll route them through a TAG constant so the tag is defined once. I still need to confirm TAG resolves here and holds the same text, so log filtering keeps working. hasNull is static, so TAG has to be static as well. The messages themselves, including the INVALID VALUE line and "# header empty! ", stay as they are.

Related cleanups go in alongside. RequestLogin.Data.isInvalid wraps push_id in new Object[]{} when hasNull is already varargs. executeOnExecutor gets a needless new Void[0]. The Param annotation lookup carries a redundant cast. RequestLogin's "/Login" should come from a named constant, and I'll check that REQUEST_LOGIN equals "/Login". In buildJsonBody I'm also dropping the outer try around the field loop, so I must make sure whatever checked exceptions it caught are still handled or declared. None of this should change behaviour. A test should pin down that the X-API-KEY header still equals the configured auth token, and that hasNull still returns true for a null push_id and false otherwise. It should also confirm the login request still targets "/Login" and that its serialized body is unchanged.